The base activity exposes two disposable containers, and screens such as the subsidy withdrawal, wallet backup, entry order, balance transfer and refund screens register their network calls and click locks with the second one, `compositeDisposable2`. Having two parallel containers is confusing, and it is easy to end up with subscriptions split between them. All these screens should register their subscriptions with the primary `compositeDisposable`, so that every activity's Rx work is tracked, and cleaned up, in one consistent place.

In the subsidy screen, every subscription is handed `this.compositeDisposable2`: the withdraw-info query whose `onData` stores `info`, the article-detail call that fills the `tv_tip` web view, and the submit call using `ResponseEntityObserver<Any>`. The same container is passed to `clickWithLock` on `full_refund_tv` and `affirm_withdraw_deposit`. Other activities do the same with `LoggingObserver` and `ResponseDataObserver`. The behaviour I want is that each screen's work lives in the one container that `BaseActivity` probably clears when the screen goes away. I still need to confirm in `BaseActivity` when `compositeDisposable` is cleared.

I could keep `compositeDisposable2` as an alias of `compositeDisposable` in `BaseActivity`, but that keeps the duplicate name around and invites new code to use it. It is cleaner to point every call site at `compositeDisposable` directly. The observers and `clickWithLock` only take a container, so swapping the argument changes no types and no callback logic. The loading-dialog hooks (`doOnSubscribe`, `doFinally`, `doAfterTerminate`) and the `onData`/`onFailure` bodies stay exactly as they are.

The edit is mechanical, but it has to reach every user. That covers ApplySubsidyActivity, both BackupsActivity variants, ProprietaryEntryOrderActivity, TransferBalanceActivity and TreatyRefundActivity, plus further screens I still need to search for. If `compositeDisposable2` is then retired from the base class, the compiler will flag any reference I miss.

A test should pin down two things. Closing a screen while a request is in flight must dispose the observer, so `onData` never touches destroyed views such as `tv_tip` or `money_et`. The click locks on the withdraw buttons must still debounce as before.